The card detail screen breaks for shops whose data has no branch name field. It should still show the shop name in the action bar in that case. Also, when the activity gets a new intent, later code that reads the current intent still sees the old one, so it shows stale data.

When the shop title is built, the code calls getString("branch_name_kor") on jsonShop, both to test the length and to append the value. getString throws a JSONException when the key is missing. So any shop record without a branch name aborts the title setup and whatever follows it in that block. I'll switch both calls to optString, which returns an empty string for a missing key. The existing length check then skips the branch part, and the title becomes just name_kor. I'm leaving name_kor on getString, because a shop with no name is a real data error. A test should cover a shop with the branch key missing, one with it empty, and one with it present, and check that only the last gets a space and the branch name.

Separately, onNewIntent calls super but never setIntent. Any later getIntent() therefore returns the intent that first launched the activity. I'll call setIntent(intent) right after super so the rest of the code sees the new extras. Whether onNewIntent should also reload the detail view probably still needs a look.